Battery and power code still asks the old device utility class whether the device is charging. Device checks are being moved onto one shared helper. The battery level monitor should take its charging state from that helper. Its battery levels must come out exactly as they do today.

Right now `computeLevel` in `BatteryLevelMonitor` calls `DeviceUtil2.isCharging(intent)` on the battery intent. It reads the fraction from `getBatteryFraction`. Charging always counts as OK, and unplugged levels are banded by the thresholds in the comment. The same device checks are moving to `DeviceManager` across the codebase. `PowerConnectionReceiver`, the service launchers, `KeyManager2` and the UI classes all switch, so this monitor should too. It should not keep the only remaining dependency on `DeviceUtil2`. I'm swapping the call for `DeviceManager.isBatteryCharging(intent)` and replacing the import. I'm not inlining the `BatteryManager` extras here, because that would fork the charging logic from `PowerConnectionReceiver`.

The main risk is that `isBatteryCharging` reads the intent extras differently from the old `isCharging`, which I still need to check. A charging device at low charge has to stay OK. Unplugged at 0.30 has to stay OK, 0.24 ALERT, and 0.10 and 0.05 LOW, since both upper bounds are inclusive. A test should pin those cases with both plugged and unplugged intents.